Several UI tests repeat the same steps by hand to pick an entry from a list dialog: tap the field, settle, click a row, press OK. Each test does it slightly differently. The tests need one shared way to make such a pick, so the flow stays consistent and any fix only has to be made once.

In the points test, picking points clicks selectPointsEditText, settles, clicks row 1 of statesRecycler through dialog() using relStates, then presses okButton on dialog() again. The same open-click-OK sequence appears in the proxies, wallet, profile and booking tests. Some copies use dialog(), which is the latest dialog shown. Booking uses a private popup lookup that finds the showing dialog holding the view, so a progress dialog on top can't be picked by mistake. The wallet and profile copies leave out settle().

I'll move the popup lookup into AppTest and add a shared choose(field, list, position) there, with position defaulting to 0. Every copy is then replaced by a call to it, including points, which passes 1. Doing the lookup by view id makes the helper work in every test, not only where dialog() happens to be correct. The unused RecyclerView imports go. The existing tests should still pass with the same rows selected.